In the magic gift history list, the item image never appears: every row leaves its picture hidden, so users only see text for smelting and lottery entries. Each history row should show its item image, so the history is recognisable at a glance.

In MagicHistoryItemAdapter, the bind path looks up magic_history_item_img and, if it is found, calls invisible() on it unconditionally. This happens before the branch on smelting, so both smelting entries and lottery entries end up with a hidden image. That is the cause of the blank picture slot. I intend to call visible() instead, which means switching the import from com.dorratro.base.extensions.invisible to visible. Because ViewHolders are recycled, setting visibility explicitly on every bind is better than leaving it untouched: a row that was hidden somewhere else will not stay hidden.

I still need to check the smelting and lottery branches further down. If either of them hides the image on its own for some entries, that logic should win, and this call only sets the default. A test should bind both kinds of item and assert the image view is VISIBLE, including after a holder is reused.